When the app opens from an activity invitation or push message, a user who is already logged in gets sent to the phone login screen. That happens because their profile has not finished loading yet. The login check should treat anyone with a stored login as logged in, so the invitation opens normally.

Right now showActivityInvitation decides whether to send the user to PHONE_LOGIN by checking sharedViewModel.me for null. When this runs at launch, the profile request is probably still in flight, so me is null even for a logged-in user. They get bounced to login instead of seeing the invitation. The stored login state is there straight away, so I'll check StateRepository.getInstance()?.getLoginState() for null instead. I'm not trying to wait for me to load, because that adds timing and cancellation problems to a suspend function that only needs to know whether someone is logged in.

The safe-call also covers the case where the repository instance isn't ready. That counts as "not logged in" and still routes to login, which matches the old behaviour for a logged-out user. I'll add a short comment explaining why me isn't the test here. Any later code in this function that reads me may still see null, and that probably needs a look. A test should log in, launch from an invitation push, and assert that the user does not land on PHONE_LOGIN. A second test should check that a logged-out launch still does.